After a test answer is checked, the user's profile info (points, badges) can refresh before the answer is saved on the server, so the hub shows stale numbers. Also, after leaving the test screen, its back-stack listener keeps hiding hub buttons on other pages.

Right now, when the user submits an answer in testEkrani, the code calls reflexAnaSayfa.uyeBilgiTazele() as soon as cevapStatus equals "1". That happens before the request that records the answer is even sent. So the refresh probably reads the member data before the new points are stored. The fix is to move the refresh into the response callback, after popBoxYuklenme("bitir"), and keep the same condition. That way it runs only once the server has answered. I keep the check on cevapStatus so that wrong answers still skip the refresh.

The back-stack listener on fragmentManager hides teknik_icn_btn, cozum_video_butonu and ipucubuton on every back-stack change, and it is never removed. Once the user has moved to another page, such as siralama, it would probably still hide that page's info button. Inside the listener, when reflexAnaSayfa.aktif_sayfa no longer equals "test_ekran", I remove the listener itself. Tests should check two things. First, the ranking page's info button stays usable after a test. Second, the refreshed info shows the new points.